Network calls across the app use inconsistent client methods and parameter names, such as post, post2, postRecommend, serializer, requestSerializer and responseSerializer. Many plain calls decode into ChatListResponse even when they only need a generic result. The create-patient dialog should use the shared application network client with the same uniform call style and response type as everywhere else.

Right now showCreatePatientDialogBlock posts the patient save request through AppNoticeManager.apiClient. It passes `serializer` for the body and decodes the reply with ChatListResponse.serializer(), borrowed from the net package, even though this call only cares whether the save worked. The other call sites are moving to one post signature: `body`, `bodySerializer` and `responseType`. Generic replies go to api.BaseResponse. So this dialog has to follow, or it won't match the reworked client.

I'm switching it to MyApplication.instance.networkClient rather than keeping AppNoticeManager's client. That way the dialog shares the application-wide instance. I still need to check that networkClient exposes the new post signature. I also need to check how resp.onSuccess reads the body: if it used ChatListResponse fields like `message`, those must become BaseResponse ones. BindWeChat, for example, now uses `msg`. A test should confirm that a successful save still takes the success path and a failed one reaches the failure handling.